In the thank-you overlay, the cat animation treats its numbers the wrong way round. The value used for how big a cat is drawn also acts as its "speed". The value that sets how far a cat moves each tick is called "scale". This makes cat size and movement pace confusing to tune and easy to mix up. Each property should mean what its name says, so that size and pace can be adjusted separately and predictably.

Right now `CatAnimationJob` gets the cat's width from `density.L0(owner.speed)`. It then steps the position by `cos(angle) * owner.scale` and `sin(angle) * owner.scale` every 22 ms, and the overlay sizes the Box with `cat.speed.dp`. So the field named `speed` really holds a size in dp, and `scale` really holds the per-tick step. The behaviour is consistent, but the names are swapped. Anyone setting "speed" changes how big the cat is.

I'd rather rename the fields than just add comments. In `AnimalState`, the field holding the dp size becomes `sizeDp` and sits in the constructor's second slot. `speed` moves to the fifth slot, which `scale` filled before. Positions stay the same, so existing positional callers keep passing the same numbers to the same meaning, and only the names change. In the animation, `catWidth` reads `sizeDp`, the step uses `speed`, and the comment is updated to match. The overlay's `.size` moves to `sizeDp`.

Other places that read `speed` or `scale` still need a look. Kotlin does not allow named arguments when calling a Java constructor, so no call can bind values to the wrong field by name. A test should check that the drawn size and the `maxX` bound follow `sizeDp`, and that each tick's movement follows `speed`.